The goods-finding screen has several small reliability problems. Submitting a bid with an empty price shows the "竞争价格不能为空" warning but still records the goods as an order locally. Filtering by destination fails or gives wrong results when the address contains Chinese characters, spaces or '&'. If the list refreshes while a row's user info is loading, that info can end up on the wrong row, or the app can crash. A malformed goods-status reply fails silently, and the database helper is never closed. Each of these should behave correctly so saved orders, search results and user panels can be trusted.

In the bid dialog's confirm handler, `savaInOrder(cgoods)` sits after the whole if/else on the price field. It therefore runs even when the price is empty, the toast appears and the dialog stays open. Each failed attempt writes the goods into the local order store. I'll move the call into the else branch, right after `builderWithEditView.dismiss()`, so it only runs when a request is actually sent. I'm keeping it before the network call rather than inside its success callback. The existing behaviour records the order whether or not the request succeeds, and changing that is a separate decision.

The search request appends `end_address` to the query string raw. City names are Chinese, and a space or '&' would cut or corrupt the query. I'll pass it through `Uri.encode`, which encodes the characters that break a query value. That means an `android.net.Uri` import is needed, which I still have to check. The other parameters (infoid, phone) are digits or IDs, so I'm leaving them alone. The check that skips an empty or null address stays as it is.

In `onItemClick`, the user-info callback runs later and reads `list.get(i)` to set the phone and cache the `UserInfoBean`. A refresh or load-more that replaces `list` in between could attach the info to a different goods item, or throw if the list got shorter. I'll capture the clicked bean in a final local, `clickedGoods`, when the click happens and use it in the callback. I considered re-checking the index inside the callback, but a matching index doesn't prove it is the same item. Holding the object reference is the reliable fix.

The goods-status query currently only prints a JSONException. I'll add a "查询货物状态失败" toast there, and the same in the order-in-progress fragment, which has the identical silent catch. It's worth confirming the callback runs on the main thread so the toast is legal. Finally, `dbHelper` is opened but never closed, so I'll override `onDestroy` and close it with a null guard.

Tests should check four things. An empty price must not create a local order. An address containing a space and '&' must arrive intact on the server side. Swapping the list while user info is loading must cache the info on the clicked bean only. A malformed status response must produce the toast.